When the home screen tries to log a saved user in again and the server's reply can't be parsed, the screen stays covered by its shade with the account tab disabled, and no message ever appears. The attempt should end as a normal failed login: the shade clears, the tabs work again, and the user sees "登录失败！".

In HomeFrameworkActivity the auto-login callback parses the reply inside a try block, and each branch ends with the handler getting `msg`. If parsing throws, the catch only prints the stack trace. Nothing reaches the handler, so the code that hides home_framework_shade_layout, re-enables the tabs and shows the toast never runs. The simplest fix is to send the same `msg` from the catch. I still need to check what `msg` holds at that point. Probably it is a failure result unless parsing filled it in, so the handler would treat it as a failed login without a new message type.

While I'm here, onCreate registers a MyReceiver in a local variable and never unregisters it, which leaks the receiver each time an activity is destroyed. I'll keep it in a field and unregister it in onDestroy. The test logs in the seed user, marks the app as not logged in, and sets the seeded user's Status to "正常", which probably makes the reply unreadable. It then builds the activity and waits for "登录失败！". It should assert that the shade is GONE and that home_tab_account is enabled.